The live wallpaper has no settings screen that the wallpaper picker can open. Users can't pick a color scheme or enter their own colors, even though the engine already reads those preferences. We need a preferences screen that offers the schemes Blue, Magenta, Red blue green, Gray and Custom, plus a field for custom RGB colors. Changes made there should show up on the wallpaper that is already running.

The engine already takes its palette from shared preferences, and the existing tests set those values directly through PreferenceManager. No activity exposes them to the user, though. So I'm adding a small PreferenceActivity, WallpaperSettings, that inflates R.xml.preferences. The manifest entry and the wallpaper metadata that link the picker to it probably need wiring too, and I'll check them. I'm using the framework PreferenceActivity rather than a fragment-based screen because the preferences are plain keys, "preference_main_scheme" and "preference_rgb_colors". Nothing more than addPreferencesFromResource is needed for now.

The test should check the whole path, not just that the activity inflates. It first starts an engine with show(), then sets up the activity with Robolectric. It confirms the screen has 4 preferences and that the scheme list has exactly the five expected entries in order. Next it sets the ListPreference to "Gray" and checks that the running engine's colors become 0x808080, 0x696969, 0x4E4E4E and 0x343434. Last, it switches to "Custom" and writes "#123456\n#654321" into the EditTextPreference, then expects those two colors. That covers the engine's change listener reacting to writes that come through preference widgets, not just through the editor. It also shows that custom text with several lines is parsed once the scheme is Custom.